The seed expression in `fightList` carries an explicit cast to long that does nothing, and it makes the seeding line look more involved than it is. I want the cast gone, with every round still producing exactly the same fight choreography.

`fightList` seeds its LCG with `((long)(round + 7)) * 2654435761L & 0xFFFFFFFFL`. The multiplier is a long literal, so Java already widens the int `round + 7` to long before multiplying. The cast changes nothing. It also does not make the addition happen in long arithmetic: `round + 7` is computed as an int first in both forms, so any int overflow for an extreme round is the same with or without it. Dropping the cast therefore keeps the product, the 32-bit mask and the seed bit-for-bit identical. I could add a comment explaining the widening, but the existing comment already gives the formula, and the plain expression is clear enough.

Nothing else depends on how the seed is written. The `rand` supplier and the `choreoRound` cache stay as they are. A test should check that `fightList` returns the same sequence of `Hit` values as before for a few rounds, including round 0 and a large round value.